The compass service sometimes reports spurious or missed heading updates. The accelerometer and magnetometer readings it holds can be silently overwritten after the sensor callback returns. The decision whether a new averaged heading differs enough from the last one is also made on an unnormalised angle, so headings near north compare wrongly. Reported headings should come from stable readings and change only on genuine movement.

In storeSensorValues I currently keep gravityValues and magneticValues as direct references to event.values. The platform may reuse that array after onSensorChanged returns, so what I later read as "last gravity" could actually be a newer sample, or a magnetic sample could sit in the gravity slot. Cloning the array on each store gives me a snapshot I own. The cost is a small allocation per event, and I accept it for correct values.

In the averaging block, avg comes from the unwrapped magnitude, so it can fall outside 0..359, while lastAzimuth is always inside that range. Today isSignificantChange(lastAzimuth, avg) runs before wrapping. Something like 362 against 2, or -30 against 330, looks like a big change, or a small one, when it is not. I will move the % 360 and the negative correction ahead of the comparison, so both sides are in the same range and the reported value is unchanged. The window is still cleared either way. isSignificantChange may also need a look for wrap-around across 0/360. A test should feed windows averaging to values like -30 and 362 and check that no notification fires when lastAzimuth already matches 330 or 2. It should also check that the stored arrays don't change when the event array is mutated.